The pointer handlers on Component and its subclasses have names that don't say which event they handle. handleTouch runs on press, handleFire on release and handleSubPress on drag. You only find this out by tracing the callers in the screen's onPointerPressed, onPointerReleased and onPointerDragged. The names invite mistakes, such as overriding the wrong hook or forwarding a release as a press. I want the three hooks named after the pointer events they serve, with every override, forwarding call and comment that mentions them kept consistent. No behaviour should change.

Right now Component declares three protected hooks. handleTouch checks decorator.handlePress, handleFire checks decorator.handleRelease, and handleSubPress checks decorator.handleDrag. The screen calls them from onPointerPressed, onPointerReleased and onPointerDragged. It walks itemGroup, the scrollbar, footer and cursor on press and drag, and tries cursor and then itemGroup on release. So the event each hook serves is fixed, but the names hide it. "Fire" reads like a command firing, and "SubPress" means nothing on its own. In ItemGroup this is especially confusing, because the class also has handlePress and handleKeyCommand. Its header comment already has to explain which one gives focus and which one fires.

I'll rename the three hooks after the events: handlePointerPressed, handlePointerReleased and handlePointerDragged. They match the screen's onPointer* callers and the decorator's press/release/drag methods, so the pairing can be seen at a glance. Another option would be to keep the old names and add Javadoc to each hook. That fixes nothing at the call sites, where the forwarding calls like this.list.handleFire(listX, listY) are what actually mislead a reader. Adding new names beside the old ones as deprecated aliases would mean two overridable hooks per event. A subclass could override the stale one and be silently ignored. A clean rename avoids that.

The risk in a Java rename of protected overridable methods is a missed override. If ItemGroup still declared handleFire after Component renamed it, the code would compile as a new unrelated method, and releases would never reach it. handlePointerPressed in ItemGroup carries @Override, so the compiler catches that one. handleFire and handleSubPress in ItemGroup carry no @Override, and the same is true in SubMenuItem and ItemGroup2. Every override therefore has to be found by search, not by the compiler. The super.handlePointerDragged call in ItemGroup will at least fail to compile if the base name is wrong.

The change has to reach every subclass and every delegation. In ItemGroup, that means the press/release/drag entry points and the calls into this.list with list-local coordinates. In SubMenuItem, it means the forwarding into menu, offset by menu.offsetX/offsetY, and the super fallbacks. In ItemGroup2, it means the focused-child forwarding, the drag-scroll super call and the release/fling path. The screen's dispatch code and scrollbarPointerPressed need it too. Other components that override these hooks probably exist and still need a search. Comments change as well: the ItemGroup header, the commandList/list invariant note, and the layout comment about the confirm item all name handleFire.

The edge cases are about keeping the forwarding the same, not about new logic. ItemGroup's drag handler must still send drags to the list while open. When closed, a drag above the bar (y < 0) must still clear the focus a touch gave either item. A release over the open list that the list rejects must still close the menu. SubMenuItem must still consume every press while open, and must close on an ignored release or one outside the menu.

For tests, I'd drive the screen's three onPointer* entry points and check the observable results, not the method names. A press then release on a bar item fires its command. A press, then a drag above the bar, then a release fires nothing. A release off the open list closes it. A drag on the open list scrolls it. A subclass test that overrides each new hook should show each one is invoked for its own event. That catches any override left under an old name.